The fallback MAC address read from /private/mac.txt keeps trailing whitespace such as a newline, so the returned address is malformed wherever it is used. Each command run also leaves its process behind. The address should come back clean, and finished processes should be released.

readWlanMacAddress starts from the output of execCommand("cat /private/mac.txt") as its fallback. The comment says a wlan0 interface with a hardware address replaces it. execCommand reads the process stdout into a StringBuffer and hands it back untouched. cat passes on whatever the file holds, and a text file usually ends in a newline, so the fallback probably carries a trailing "\n". I trim it at the call site. That way execCommand stays a generic "return raw output" helper, and only the MAC fallback changes its meaning. I still need to check what execCommand returns when the IOException path runs. If it can be null, calling trim on it would throw.

Inside execCommand, the Process is a local in the try block and is never destroyed. The finally block only closes the reader. I move the declaration above the try so finally can reach it, and call destroy() when it is non-null. A test should check that a file ending in a newline gives an address with no surrounding whitespace.